The live screen's header does not build or render reliably. Its link state is held in an unclear type instead of the feed's link state, so it cannot match the live/connecting/retrying/busy/offline badge used elsewhere. Its recompose-skip check does not go through the composer. Its actions slot also uses a different content class from the sibling header. The header should show the link state the same way as the rest of the app.

Today `LiveHeaderItem` stores `state` as `t6.a_2`, and that type is unclear. The rest of the feed code speaks in `LinkType`, and the new `LinkBadge` maps each `LinkType` value to a watch_state string. So I retype the field and the constructor parameter to `LinkType` and import `app.feed.LinkType`. The skip check currently calls `co.fenvivo.sosforge.R(...)`, which is the app's resource class, not the composer. It should be `composer1.R(intValue & 1, (intValue & 17) != 16)`. The bit logic stays exactly as the comment describes: when bit 16 is set and bit 1 is clear, the second argument is false and the header is not emitted again. `LiveHeaderItem2` and `FilterChipsContent` have the same wrong call, and I fix it there too.

For the actions slot, I construct `LiveViewContent(this.worldwide, this.state, 1)` in place of `LiveHeaderActions`. `LiveHeaderItem2` now passes `LiveViewContent` with kind 0, so one class serves both headers and is switched on its last argument. I still need to confirm that `LiveViewContent` accepts a `LinkType` in that position and handles kind 1. Every caller that builds a `LiveHeaderItem` probably has to pass a `LinkType` now. A test should pin down that each `LinkType` value renders in the header's actions, and that a changed-flags value of 16 skips emission while 17 emits.